When the shop screen is recreated, for example after a rotation or after the process is brought back, the restored shop fragment can no longer close it. The sticker the user picked and whether the download had finished are also lost. The shop should behave the same after recreation as it did before.

Right now ShopActivity sets the OnCloseListener only when it builds a fresh ShopFragment2. When findFragmentByTag returns a fragment the system restored, the activity only shows it. The listener is probably held as a plain field on the fragment, so it does not survive recreation and onClose never reaches finishWithFragment. I'll move the setOnCloseListener call after the if/else so it runs for both the new fragment and the restored one. That is simpler than setting it in two places. It also avoids making the fragment find the activity through onAttach, which I'd rather not change here.

The fields selectedSticker and downloadCompleted are reset the same way on recreation. I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On a first launch they keep whatever defaults they already have. A test should recreate the activity and check that closing from the restored fragment still finishes it, and that both values survive the round trip.